In HandOverActivity, the findControls method mixes two styles. The first group of views is looked up with explicit casts on findViewById, while the later lookups (cash balance, handover record) use no cast. The casts are redundant and trigger IDE and lint warnings. The lookups should follow one consistent cast-free style, and the screen should behave exactly as it does now.

findControls looks up its views in two styles. layout_back, the four TextViews, layout_check, imv_check, the three buttons and gridViewStatList each wrap findViewById in a cast such as (RelativeLayout) or (TextView). ll_cash_balance, tv_cash_balance and ll_handover_record are assigned directly. Those direct assignments already compile, so this project probably builds against an SDK where findViewById is generic and infers its return type from the target field. That makes the remaining casts noise and the cause of redundant-cast warnings. I'll drop the cast from each of the eleven cast lookups and leave the field declarations, the view IDs and the order of assignments alone.

I could instead add casts to the newer lookups. That goes against what the SDK allows and against the direction the file is already moving. Each cast currently names the same type its field is presumably declared with, so inference should pick the same type and runtime behaviour shouldn't change. One thing worth a look: if a field is declared with a broader type than its old cast, such as View for a Button, the inferred type follows the field, so the lookup no longer checks at runtime that the view is actually a Button; later uses are unaffected because they already went through the field's broader type. The build won't show that. No test is needed beyond a compile and a quick launch of the screen to confirm every view still binds and the buttons and grid still work.